The networking calls in this activity, and in the feedback, quick-consultation, topic, settings and phone-verification screens, go through types named `cn.a.a.y`, `cn.a.a.i` and `cn.a.a.a_2`, with methods called `a` and `b`. Nobody can tell from these names what a call does. I'd like these screens to use the OkHttpFinal library's public request API under its real names. The fields sent and the callbacks should stay exactly as they are. That makes the request code readable, searchable and maintainable against the library's documentation.

Today `updateUser` builds a `y` and puts `id` into it with `a(...)`. It adds `name` only when the nickname text is not exactly empty, so a whitespace-only name is still sent. It adds `gender` and `avatar` only when they are non-null. It then posts the params with `i.b` and an `a_2<UserDataResult>` callback. The picture upload builds `y(this)`, puts a `File` under `file`, and posts it the same way with an `a_2<Result>`. What `y`, `i` and `a_2` are is unclear from their names. Judging by use, they look like the params holder, the request entry point and the base callback of OkHttpFinal.

So I map them straight across: `RequestParams` with `addFormDataPart`, `HttpRequest.post`, and `BaseHttpRequestCallback`. The constructors keep their shape, with no argument in `updateUser` and the activity in the upload. That keeps whatever lifecycle binding the context argument gives. I won't rewrite the request layer or add a wrapper. A one-to-one rename keeps behaviour identical and the review small. The same swap has to go into the other activities that use these types, and perhaps elsewhere too. Each should be checked for leftover `cn.a.a` imports. I also need to confirm the callback overrides (`onStart`, protected `onSuccess`) still match the library's signatures.

The edge cases stay as they are. The empty-string check on the nickname, the null checks on sex and avatar, and the `File` part for the upload must all behave the same. A test should record the form fields sent for each combination of nickname, sex and avatar, and check that the upload sends a file part. It should also check that the loading spinner and callbacks fire as before.